The Room database's DAO accessors are named getFirstDao, getSecondDao and getThirdDao, which says nothing about which table each one serves. Callers have to remember the ordering. Each accessor should be named after the DAO it returns, so call sites read clearly.

AppDatabase declares three abstract accessors: getFirstDao returns PictureDiscernLicensePlateDao, getSecondDao returns PictureDmCommitResultDao, and getThirdDao returns PushMessageDao. At call sites such as PlateRecordManager, CacheManager, PushMessageDBRepository and the view models, you can't tell which table is being touched without looking up the ordering. The fix is a pure rename to pictureDiscernLicensePlateDao, pictureDmCommitResultDao and pushMessageDao, matching the DAO types. Return types, entities and the version number stay as they are. I keep them as plain functions, not Kotlin properties, so the Room-generated overrides remain simple method overrides.

Everything that calls or overrides these accessors has to follow. That means the overrides in AppDatabase_Impl, which keep their double-checked lazy creation; the repositories and managers; SpreadClueMessageViewModel; and the tests StartTest and PushNotificationTest. Behaviour doesn't change, so the existing tests only need the new names. Compiling them is the real check that no old name is left anywhere.